Code that manages the connecting dialog relies on one-letter calls such as `i()`, `z(...)` and `M(false, false)`. It is hard to tell what they do. Every place that finds and closes the "connecting_fragment" dialog should read clearly, in the app and in its tests, and work exactly as it does now.

In the connection runnable, a try block first fetches the fragment manager with `homeActivity2.i()`. It looks up the "connecting_fragment" tag with `z(...)` and, if a fragment comes back, calls `M(false, false)` on it. Then it stops NSD discovery through `discoveryListener`. Any exception is swallowed so the read loop still starts. The short names are the whole problem. A reader has to guess that they mean "get the fragment manager", "find by tag" and "dismiss". The same pattern shows up in the discovery listener's reconnect check, in `HomeActivity` where it decides whether to add the dialog, and in `ConnectionTest`.

I'm switching to the descriptive fragment-manager and dialog names at every call site, which I think beats adding comments beside the opaque ones. The tag string and the `(false, false)` arguments stay exactly as they are, and the lookup stays inside the try, so failures are still ignored. I still need to confirm that the descriptive dismiss method has the same semantics as `M`. Tests should keep checking three things: the dialog is present after setup, it stays open after a failed resolve, and it is gone once the connection succeeds.